The download completion callback calls methods with unclear one-letter names (`a`, `FacebookSdk.c()`) instead of the real library API. The project should build against the actual Ion and Facebook SDK interfaces, so finished and failed downloads are reported and notified reliably.

`DownloadCallback` implements `FutureCallback<File>` but overrides a method named `a(Exception, File)` and takes its context from `FacebookSdk.c()`. With `@Override` in place, this probably only compiles if the interface really declares `a`. Ion's callback is most likely `onCompleted`, and the SDK's context accessor is most likely `getApplicationContext()`. I am renaming to those real names rather than adding adapter methods under the unclear names, because an adapter would keep the confusing calls alive. The logic inside stays the same. Success still needs a null exception and an existing, non-null file. Every other case, including a null `ex`, still cancels the notification, shows "Download failed", deletes the file at 500 ms and reports the error at 1000 ms.

The same renaming is needed elsewhere, and each call site needs checking against the real API. In `FileDownloader` that means `Ion.with`, `progress`, `write`, `setCallback` and the `NotificationCompat.Builder` setters and `build`. It also covers the `ForegroundService` builder, `Realm.getDefaultInstance`, and `ProfilePictureView.TAG`. A test should check two paths. A successful write gives a "Download completed" notification and calls `listener.onComplete(file, fileName)`. A failure, with or without an exception, gives "Download failed" and then the delayed delete and error report.